The generated view-binding classes for the player top bars and several course screens do not bind cleanly. Where they assign typed fields such as backBtn, videoName, menuBtn, singBtn and tvBtn, they call helpers on ButterKnife's Utils with the unclear short names c and f. Those names probably do not match what the library provides, so these classes likely fail to build or bind. Every binding class should use the helper names the library actually exposes. View ids, error descriptions and the debounced click wiring to onAction or onViewClicked must stay as they are.

Today each binding constructor in this class calls Utils.findRequiredView for clickable views such as back_btn, menu_btn, sing_btn and tv_btn. It then passes the result to Utils.c to get a typed ImageView, stores it, and attaches a DebouncingOnClickListener that calls target.onAction. Plain typed fields like videoName, a MarqueeTextView, come from Utils.f on the source view. findRequiredView is a name ButterKnife's Utils uses. I need to check that Utils really has castView and findRequiredViewAsType. If it does, c and f are the odd ones out and probably do not resolve, so the class will not compile.

The fix is to call castView where a view has already been found and cast, and findRequiredViewAsType where the find and the cast happen in one step. The argument lists already match those signatures: view or source, the id, the field description, and the class token. I keep the two-step form for clickable fields because the raw view is also stored, as viewBackBtn, viewMenuBtn and so on, so that unbind can detach the listener. Folding everything into findRequiredViewAsType would lose that reference. The description strings stay identical, so a missing id still reports the same field and method names, and a wrong view type still reports the same field name.

The same rename has to happen everywhere else: PlayerTreeTopView_ViewBinding, which uses btn_back and top_name, AllCourseActivity, EnCourseThemeListActivity, CnCourseMapActivity, and the other binding classes. Ids and listener targets do not change. A test should bind each view against its layout and check that every field is non-null and of the declared type. Removing a required id should throw with the quoted description, a view of the wrong class should fail the cast, and one tap on a debounced button should call onAction exactly once.